The recommended section stays blank or out of date. Once hidden because a data update had no items, it never shows again when later items arrive. Images that finish downloading also never refresh the list. The section should reappear whenever items exist and redraw as soon as its images are cached.

When the items list is null or empty, the update path hides the layout with View.GONE. The non-empty branch never sets visibility back, so one empty update hides the section for good. The same branch adds image keys for each item, but imageKeys is never cleared. Keys from earlier data build up, so noImagesCached checks stale URLs. The download listener in loadImage refreshes only when noImagesCached() is true, which means nothing is cached. That is backwards: after a successful download at least one key is cached, so the refresh is skipped exactly when it is needed.

I'll set the view to VISIBLE and clear imageKeys at the start of the non-empty branch, then flip the listener check to !noImagesCached(). I'm keeping the existing cache-check helper rather than passing the downloaded URL into the listener, since the callback carries no URL. A test should cover three things: the section hides on empty data and returns on non-empty data, keys reflect only the current items, and a finished download triggers the refresh.